In HostsFileChecker.isAdHostListed, the result flag is called `var`. That name says nothing about what it holds, and it clashes with Java's local type inference keyword. Give it a descriptive name so the method reads clearly and stays friendly to newer Java tooling. Behaviour must not change.

isAdHostListed opens the file named by the etc_hosts resource and reads it line by line. It sets a boolean to true and stops at the first line containing the admob_str resource text. Any exception is printed and swallowed, so the method returns false. The flag is called `var`. That is still a legal variable name, but it reads as the `var` type keyword, confuses readers and some tools, and tells nothing about what it means. I am renaming it to `listed` to match the method's question of whether the ad host is listed. I am not reworking the method, for example into a stream or an early return. That would risk changing the swallow-and-return-false behaviour on read errors.

The rename is purely local, so no callers or other code depend on the name. The logic stays identical: the default is false, the first match sets it to true and breaks, and the return follows the try block. A test should confirm it still returns true when a line contains the admob text, false when no line matches, and false when the file can't be read.